The local variables in BaseLoginProvider's credential sign-in path carry numbered names such as callback2 and preLoginAction2. These suffixes tell a reader nothing and make it look as if two distinct values are in play. Rename these locals to plain, meaningful names. Behaviour must stay exactly as it is today, and the result should be easier to read and review.

The sign-in method has three early exits or actions. When the network is unavailable, it copies this.callback into a local callback2 and calls onError with a NetworkException. It copies this.preLoginAction into preLoginAction2 and invokes it before calling signInWithCredential. On a successful completion, it reads getCallback() into another callback2 and calls onSuccess(user). The copies exist so that a mutable field is read once and null-checked before use, and I keep that pattern. I only rename the locals to callback and preLoginAction. Inside the completion listener, callback shadows nothing problematic because the field is reached through BaseLoginProvider.this.getCallback(). In the outer method, the local shadows the field, which is fine since the right-hand side uses this explicitly.

I leave the control flow alone, including the redundant return after each callback call, the order of updateUserPhoto and setLoginType, and the null checks. This is a naming cleanup only. The same tidying of numbered names is happening in the sibling helpers and LoginManager. No new test is needed, but existing login tests should still pass: onError on no network, the pre-login hook firing before the request, and onSuccess after completion.